The sort options sheet gets its press-to-scale, enable-aware click behaviour for its option rows and its custom-order row from a standalone theme modifiers helper. The rest of the UI is moving onto the shared theme and the standard Compose and facade entry points. The sheet should use the shared theme's selectable-row modifier for both kinds of row.

Nothing the user sees should change. Rows should still shrink slightly when pressed. They should still ignore taps while a sort is in progress or the list is being dragged. They should still fire the same sort-selection and custom-order actions.

Each sort option row in `SortOptionsContent` builds its modifier in this order: it fills the width, sets the height to `itemHeight`, and clips to a `RoundedCornerShape(cornerRadius)`. It then passes the result to `ModifiersKt.scaleClickable`, and finally pads it with 10. The custom-order row works the same way, except it starts from a background in the accent colour at 0.1 alpha inside `shape`. Both rows pass `scaleClickable` the same arguments: an enabled flag of `!SortSheetKt.readFlag(this.$isBusy) && !this.$isDragging.getValue()`, a scale of 0.97f, a 0.0f, a null, the click action (`MusicActionLambda` or `CustomOrderAction`), and a defaults mask of 12.

The only thing tying this file to the separate theme modifiers class is that one helper. Other screens are being moved onto canonical entry points in the same effort. Examples are `ClipKt.clip`, the standard `FlowLayoutKt`, and `facade.FoundationCalls.rowMeasurePolicy`. The sort sheet should follow the same pattern and call the theme's own helper, `ThemeKt.selectableTabModifier`.

I'm switching to `ThemeKt.selectableTabModifier` rather than inlining a clickable plus a graphics-layer scale at each site, because it takes the same parameter shape. The call stays a one-for-one swap and keeps the enable rule in a single expression per row. Inlining would duplicate the press-scale animation in two places and make it easy for the two rows to drift apart. I also prefer it to keeping a private copy of `scaleClickable` here, since that would defeat the consolidation. The import changes from `ModifiersKt` to `ThemeKt` to match.

The risky part is the signature. I need to confirm that `selectableTabModifier` takes its parameters in this order: receiver modifier, enabled, scale, the float, the nullable slot, then the click lambda. I also need to confirm that the mask 12 still defaults the 0.0f and null positions the same way. If the meaning of any slot differs, the rows would compile but lose the press feedback or the disabled state. The surrounding modifiers must stay in the same order. The clip still comes before the clickable, so the ripple and scale stay inside the rounded corners. The padding is still applied after the clickable, with the same arguments: `10, 0.0f, 2` for option rows and `10, 9` for the custom row. Other callers of `ModifiersKt.scaleClickable` elsewhere in the project still need a look before that helper can be dropped.

A test should check several behaviours on both row types. With `isBusy` set, a tap must not invoke `onSortSelected`, `onOrderChanged` or `onCustomOrderClick`. The same must hold while `isDragging` is true. When both are clear, a tap on an option row must reach `MusicActionLambda` with that option, and a tap on the custom row must reach `CustomOrderAction`. A pressed row should scale to 0.97 and return to full size on release.